The composable content lambdas for the payment screen and the related account and dialog screens implement a project-local two-argument interface, h3.e_2, whose entry method is k. Code that expects standard Kotlin two-argument functions cannot call them. They should be ordinary Kotlin function values, and their behaviour should stay the same.

PaymentScreenContent is a Lambda that holds thirteen shared instances. Its variant field picks a content branch, and k(obj, obj2) returns Unit.INSTANCE after drawing, or skips when the composer reports nothing changed. It implements h3.e_2, which is a local interface. Callers that pass content slots as kotlin.jvm.functions.Function2 and call invoke probably cannot take these objects directly. I'll switch the interface to Function2 and rename k to invoke. The signature stays (Object, Object) returning Object, so the variant switch and its branches don't need to change.

A local adapter that bridges e_2 to Function2 would add an extra wrapper for every slot, so changing the class itself is cleaner. The same change has to go through SignOutDialog, DialogHost, ActionLambda, ToolbarActionLambda, BillingSummaryLambda and the other e_2 lambdas. Any call site that still calls .k or casts to e_2 needs a look. A test should check that each variant, reached through Function2.invoke, still returns Unit.